ShareFragment no longer builds against the updated band SDK and the reworked BandManager helpers. Its sleep numbers come from the old SleepSummary minute getters, and its image updates go through a handler accessor that has been renamed. The other screens that read sleep data or post to the UI thread have already moved to the new names, so this fragment is what stops the build. The share screen should compile again and behave as before: correct total and deep sleep figures on the sleep card, and share images and thumbnails that still swap correctly when the steps/sleep choice or the picked photo changes.

ShareFragment does two things with band code. In a background block it calls util.getSleepData() and, if the SleepSummary is not null, copies getTotalMinutes() into sleepMinutes and getDeepMinutes() into deepSleepMinutes. Otherwise both stay 0, as the comment there says. Elsewhere it builds share bitmaps and thumbnails on worker threads and posts Runnables through BandManager.getHandler() to set backgrounds on shareImage and radioCarmen. These are view calls, so that handler is probably bound to the main looper.

The build breaks because of renames around the fragment. SleepSummary now comes from com.yc.data.bean, and its getters are getTotalSleepTime, getLightSleepTime, getDeepSleepTime and getAwakeTime. SleepPresenter and SleepMonitor already use those. BandManager now exposes getMainHandler(), which ModelCallback, NoDisturbingFragment, TargetSettingsFragment and SleepPresenter already call. This fragment still calls the old names, so the fix is to follow them and change nothing else.

I could add a local shim that keeps the old accessor names, or cache the handler in a field and post through that. Either would shrink the edit, but ModelCallback, NoDisturbingFragment and TargetSettingsFragment call BandManager directly at each use. A shim would also keep old names alive that other code has already dropped. So I'll swap each call site: getTotalMinutes to getTotalSleepTime, getDeepMinutes to getDeepSleepTime, and every BandManager.getHandler().post to BandManager.getMainHandler().post. The Runnables stay as they are. One thing still needs a look: util.getSleepData() must return the new SleepSummary type, or the two getter calls will still fail. That depends on whichever helper `util` is, and that helper changes with the SDK. I also need to check that the import at the top of this file points at the moved class.

A few edge cases must keep working. The null check on mSleepDetail has to stay so that a missing summary still leaves both sleep values at 0. In the radio-change handler, stepsMode is set before anything is posted, and the posted Runnables read it when they run. That ordering has to survive the rename. In the photo-pick paths, carmenSelected is set to false before composeThumbnailImage is called, and then the thumbnail is posted. I'm leaving that ordering alone too. The nested cases decode a drawable on a worker and then post from inside it. They must also go through the main handler, or setBackground would run off the UI thread.

I should also check whether the new getters keep the same unit. SleepPresenter compares the total against 300 and its comment calls that minutes. Since it calls getTotalSleepTime in that same check, the new getter probably still returns minutes, so the share card's figures should not need any conversion. I'd still confirm that against the SDK before relying on it.

For testing, the first check is that the module compiles with no leftover calls to the old names. On a device or in an instrumented test, open the share screen with a sleep record for today and confirm the total and deep figures match what the sleep screen shows. With no record, both should read 0. Switching between the steps and sleep radio buttons, with and without a picked photo, should update shareImage with the right base picture. The radioCarmen thumbnail should update with no wrong-thread exception.